Several problems on the friend info screen. When adding a friend, the "first chat" message goes out even if the add request fails, and the failure is not reported. A failed list load can leave the list unable to load again. A null HTTP response body crashes the handler. Deleting an item sometimes leaves the list on screen out of date. All four paths should behave reliably.

In the add-friend flow, ImUtils.fristSend(userId) is called right after the async add request is issued, not inside its callback. The first chat message therefore goes out whether the add succeeds or not. onError is empty, so the user gets no feedback. I'll move fristSend into onSuccess, just before finish(), and show the error string in onError with T.showShort. In the list request's onFailure, isList is never reset. It is probably a guard that stops concurrent loads, so a single network failure could block later refreshes. I'll set it back to true there, as the success path probably does. The other onResponse passes response.body() straight to new JSONObject. A null body, for example on an error status, then fails inside the try. I'll check for null first, show the http_error string and return.

The delete loop only calls delegationAdapter.setDataItems when i == list.size() - 1. Removing an element shrinks the list, so if the deleted item was last or near the end, that condition may never be met and the adapter is not refreshed. Calling setDataItems once after the loop is simpler and always runs. Tests should check these cases. A failed add sends no first message and shows the error. Refresh works again after a failed load. A null body shows the http error without throwing. Deleting the last item updates the adapter.